On the offline languages screen, pressing back plays the held interstitial ad. After that ad is dismissed it stays in the ads view model, so a later visit may try to show an ad that is already used up. If the ad cannot be shown at all, nothing navigates back, and the user is left stuck on the screen. What I want is for back to show a held interstitial at most once. Whether the ad shows or fails to show, the user should end up back on home, and the used ad should be cleared so a fresh one can load next time.

In OfflineLanguageScreen, the back handling sets a FullScreenContentCallback on settingsViewModel.interstitialAd. That callback only overrides onAdDismissedFullScreenContent, which calls findNavController().navigateUp(). Two problems follow. First, the dismissed ad is never cleared from the view model, so the same InterstitialAd instance is still held for the next visit. Interstitials are single-use, so showing it again probably just fails. Second, when show fails, the SDK calls onAdFailedToShowFullScreenContent instead of the dismiss callback. Nothing overrides it, so navigateUp never runs and back does nothing.

The fix stays inside that callback. On dismiss, I set settingsViewModel.interstitialAd to null before navigating up, so whatever loads ads sees an empty slot and can fetch a new one. I add an onAdFailedToShowFullScreenContent override that simply delegates to onAdDismissedFullScreenContent. A failed show is then treated exactly like a finished one: the ad is dropped and we leave. I could clear the field before calling show, which the code also allows, but clearing inside the callback keeps the single exit path that already does the navigation. It also means a failure and a dismissal cannot drift apart. One more point: dropping the ad on failure is correct, because an ad that refused to show is unlikely to succeed on retry. I should still check that the ad-loading code really reloads when the field is null, since that is what "the next visit loads another" depends on.

For the test, OfflineLanguagesTest needs a fake InterstitialAd. Its show(Activity) immediately calls the stored callback, either onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent with an AdError. The abstract class needs get/setFullScreenContentCallback, which the fake supplies by storing the callback. I expect other abstract members may also need stubs. The test starts on home, opens the offline languages screen, and puts the fake into the screen's AdsViewModel via getSettingsViewModel(). It then triggers the back dispatcher, settles, and checks two things: the destination is home again, and interstitialAd is null.

Running the same steps in a loop over shows = true and then false, inside one app, covers both paths. It also checks that a second visit after a used-up ad still behaves. I'll extend the class comment to mention that back plays a held interstitial once.